The notification-check request still produces the old Preferences model, but the notification settings screen and ApiClient now work with SubscriptionState. The request and its doc comment need to use SubscriptionState too, so the code compiles and loaded settings reach the screen consistently.

Today LoadPreferencesRequest extends ParsedRequest<Preferences>. It passes a new Preferences and ClassBinder.of(Preferences.class) to the base constructor, which POSTs to /api/generic/1.0/notifications/check.json. The notification settings screen now holds a SubscriptionState and calls ApiClient.loadPreferences with a fresh SubscriptionState. The other requests are moving the same way: RegisterDeviceRequest to DeviceInfo and LoadMenuRequest to MenuItem2. So this request's type parameter, its instance and its binder class have to follow, or it no longer lines up with its callers.

I only change the type, and the endpoint, HTTP method and constructor shape stay as they are. A cast or adapter around the old type would keep two models for the same payload. The overridden parse method below the constructor probably takes the item type as well, so it needs a look. So do ApiClient.loadPreferences and the load callback, to confirm they expect SubscriptionState. A test should check that a check.json response ends up as a SubscriptionState.